The playback screen code uses bare magic values where Android framework constants exist. The window-service lookup uses the literal string "window", and the delete popup's size is given as -1 and -2. Each has a comment explaining what the number means. These should read as the named framework constants, so the intent is clear without the comments. Behaviour must stay the same.

In PlaybackFragment, adjustControlBarHeight fetches the WindowManager by calling getSystemService("window"), with a comment saying that string is Context.WINDOW_SERVICE. initDeletePopup builds the PopupWindow with -1 and -2, with a comment mapping them to MATCH_PARENT width and WRAP_CONTENT height. The code works, but a reader has to trust the comments, and they can drift from the values. I'll swap in Context.WINDOW_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT and drop the comments, since the names now say the same thing. Context needs an import. ViewGroup is probably already imported here, but I'll confirm. These constants equal the old literals, so nothing changes at runtime.

The same cleanup is going into the sibling playback classes, PlaybackPictureFragment and FilePlayBackActivity. Those cover Gravity.CENTER for 17, Gravity.TOP | Gravity.LEFT for 51, Color.WHITE for -1, and the WRAP_CONTENT popups. Keeping the changes together keeps the codebase consistent. There is no new logic to test. A quick check is enough: the delete popup still spans full width with content height, and the control bar height is computed as before.